The activities that draw edge to edge turn off the window's fit-to-system-windows behaviour through a helper called `j_2.p(window, false)`, imported from `v5`. The name says nothing about what the call does, so anyone reading onCreate, onResume or the colour-scheme branches of the detail page has to look the helper up. The same pattern repeats across many screens. These call sites should state plainly that the window does not fit system windows, using the standard AndroidX API that Android developers already know. Edge-to-edge layout and inset handling must not change.

In this detail-page activity, `j_2.p(getWindow(), false)` runs first in onCreate, again in onResume, and once in each branch of the scheme switch. That covers schemes 1 through 6 and the fallback else. Every time, the next step is `H_2.u(rootLayout, new DefaultPurchaseHandler(n))` with a different index, followed by a block that takes `getWindow()` and styles it. From its arguments and placement, `j_2.p` probably disables decor fitting so the layout can draw under the status and navigation bars. The inset listener then pads `rootLayout` to make up the space.

The trouble is readability. `j_2.p` is a single-letter method on a class in a package named `v5`, and why it is named that way is unclear. Its behaviour appears to match `WindowCompat.setDecorFitsSystemWindows(Window, boolean)` exactly. I plan to swap the import and every call site for the AndroidX method with the same `getWindow()` and `false` arguments. That way the intent reads at a glance and the order of the calls stays the same. Before committing, I still need to confirm that `j_2.p` has no side effects beyond what WindowCompat does, such as extra flag changes. It is a one-line call, but I should confirm it anyway.

I am leaving `H_2.u` and the `DefaultPurchaseHandler` indices alone, even though they are just as unclear. Mapping those is separate work, and merging it into this change would make a failure harder to trace. I also rejected a single shared helper such as `applyEdgeToEdge(window)`. It would only be another wrapper on top of an API that already explains itself. Because the repeated scheme branches differ only in the handler index and the colours, they could be collapsed, but doing that here would change structure when the goal is only clarity.

The same replacement has to reach every other screen that uses the pattern. These include the filter search, the profile page, text-to-speech, article edit, and the three deeplink activities, where the call receives a local `window` variable instead of `getWindow()`. Some of those files also import `z3.b_2` and `U_2`; those imports stay. Once the last caller is gone, I will search for any remaining `j_2` usages. If none remain, the helper can be deleted later. Either way, the project must still build with `androidx.core.view` on the classpath. It most likely is already, since these classes extend AppCompatActivity.

Testing is mostly behavioural. On an API level where decor fitting applies, the content of each activity should extend under the system bars, and `rootLayout` should get its inset padding, matching the current behaviour. For this activity, the check should cover first launch, a return through onResume, and each scheme value from 1 to 6 as well as the default, because every path calls the method again. A UI or screenshot test that reads the top padding of the root view after insets are dispatched would catch a regression in which content ends up hidden behind the status bar.